On the schemes screen, when the user has switched to the value-based scheme view, a refresh of the product/SKU data redraws the product scheme layout over it, so the user loses the view they picked. The screen should keep showing whichever scheme tab is currently selected when new data arrives.

Today, when the SKU code data comes back and skuCodeArray is non-empty, the code calls createLayoutFile() unconditionally. The productScheme and valueScheme button handlers only restyle the buttons and then call createLayoutFile() or valueBasedSchemeShow(). Nothing records which tab is active. So if the user taps the value scheme button and the product data lands afterwards, the product layout overwrites the value view while the value button still looks selected. I'll add a boolean field that tracks whether the value tab is active. It starts false, so the product view stays the default. The value handler sets it to true and the product handler sets it back to false. The data callback then only rebuilds the product layout when the flag is false.

I considered calling valueBasedSchemeShow() in the callback when the flag is set, but that probably makes another request rather than redrawing. Simply leaving the value view alone is the smaller, more predictable fix. Switching back to the product tab still redraws from the lists already parsed, so the skipped rebuild is not lost. The empty-array toast path stays as it is. A test should tap the value tab, deliver a non-empty SKU list, and check that the value view is still on screen. It should also check that the product tab renders the new rows when it is selected afterwards.